The generated-style view binding classes, including the one for the bottom layout, look up their child views through small in-house helpers named ViewFinder. There are at least two of them, in different packages (views and binding), so the same lookup logic lives in more than one place and may drift apart. We want every binding class to use the standard AndroidX view-binding child lookup. That gives one well-known behaviour across all layouts and lets the ad-hoc helpers be retired. Each binding must still find the same views, in the same order, and report the same missing id.

Today the bottom layout binding's bind method fetches container, handle_icon_bottom_sheet, view_bottom_layout_visible_iv_title, view_bottom_layout_visible_tv_subtitle and view_bottom_layout_visible_tv_title one after another with ViewFinder.findChildViewById from the views package. It updates id before each lookup, and the first null ends the chain. The root itself is never looked up. It is cast straight to ConstraintLayout once the first three children are found. Some other bindings do the same thing but import a ViewFinder from the binding package instead. Two helpers with the same name and purpose in different packages is the real problem: a fix to one would not reach the other, and a reader cannot tell which is authoritative.

I could merge the two into a single in-house ViewFinder. But AndroidX already ships ViewBindings.findChildViewById with the same signature. At least one binding class already imports androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath already, though I still need to check the build setup for every module that holds these classes. Because the call shape is identical, the switch only changes the import and the class name at each call site. The lookup order, the id bookkeeping, the casts, and the point where the root is cast all stay as they are.

The main risk is that the library lookup differs in detail from the in-house helpers. As I recall, ViewBindings searches only the children of the root and returns null if the root is not a ViewGroup. I need to confirm what each ViewFinder did in those cases, for example whether either one could match the root's own id. The root cast in this class does not go through the helper, so it is not affected by that difference. I also have to convert the remaining bindings in other files. After that I should search for any leftover ViewFinder references before deleting those classes.

A test should inflate the bottom layout and check that bind returns a binding whose fields are the expected views and whose root and main layout are the same object. It should also remove one child id and check that the error names that id, and, when two are missing, that it names the first in lookup order. A similar check on one binding that used the other helper would cover both former import paths.